The generated FFI converters in the uniffi.priberex_core package validate their non-null parameters through a project-local runtime.NullChecks helper rather than the standard Kotlin runtime intrinsic. This makes the converters depend on a custom utility for something the Kotlin runtime already provides. The wanted outcome is that every converter, including the PresenceInfo one, performs the same parameter null checks through the standard Kotlin mechanism and no longer relies on the custom helper.

Right now FfiConverterTypePresenceInfo calls NullChecks.ensureNotNull with the name first and the value second. It does this at the top of allocationSize_I7RO_PI, read and write, checking value and buf. The sibling converters do exactly the same: StatusKind, Registered, TurnCredentials, StatusViewer and StatusGroup. I want all of them on kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That is what Kotlin-compiled code uses for non-null parameters, and it reports the parameter name in the exception. The two calls take their arguments in opposite order: ensureNotNull is name then value, and checkNotNullParameter is value then name. So each call site has to be rewritten rather than just renamed. I also replace the import. I am not adding a wrapper around the intrinsic, because keeping an indirection would defeat the point of dropping the custom helper.

Nothing about the wire format changes. The reads and writes of account id, visible, online and last-seen day stay in their current order, and so do the allocation sums. Only the guard lines move. Once no converter references runtime.NullChecks, I should check whether anything else still uses it before deciding whether it can go, which probably needs a project-wide search. The exception type also needs a look, since callers or tests may assert on what ensureNotNull threw. A test should pass null for value and for buf to each method and check that the failure names the right parameter. It should also round-trip a PresenceInfo through write and read to confirm the encoding is untouched.